The timeline blog pager fragment gets its view models and its tab adapter base class through short, unclear names: a helper called as zi.a_2.a(...) with positional nulls, and a pager base class r_2 imported from androidx.fragment.app. No one can tell from reading the fragment what these do or which library API they belong to, which makes the code hard to maintain and fragile when dependencies change. The fragment should use the real, readable library APIs for view model lookup and pager adapters. The four view models must still be shared with the host activity, and tab behaviour must not change.

Today TimelineBlogPagerFragment builds four lazy view models, ScreenViewModel, AuthViewModel, TimelineBlogPagerViewModel and TimelineTabViewModel, each through zi.a_2.a(this, SomeViewModel::class, null, { activity as ViewModelStoreOwner }, null). The existing comment on timelineViewModel says the owner is the host activity, so this instance is shared with sibling fragments. TabPagerAdapter extends r_2(fragmentManager, 1). The names give no hint of intent, and the calls pass bare nulls, so a reader has to guess what the helper and the base class are.

My plan is to switch each lookup to Koin's getViewModel<T>(ownerProducer = { activity as ViewModelStoreOwner }), importing it from org.koin.androidx.viewmodel.ext.android. The positional arguments appear to match the helper's qualifier and parameters, which are null here, so they can fall back to defaults. The adapter base becomes FragmentStatePagerAdapter(fragmentManager, 1). I keep the owner producer on every call and do not drop it, because without it the view models would be scoped to this fragment and lose the sharing that the comment describes. TimelineCoordinateFragment's newModel is the single lookup there that never passed an owner, and it stays that way. The 1 stays as it is. With FragmentStatePagerAdapter that should be the resume-only-current-fragment behaviour. This fragment already overrides getItem, so it needs no override rename. In CoordinateImagesActivity, though, d() and t() have to become getCount() and getItem().

The same cleanup touches several other files: CompositeDisposable in place of va.a_2, Single in place of sa.m_2, and ItemBinding.of/bindExtra in place of g_2.e/.b. The rest of the project probably still needs a sweep for any remaining uses of the zi, r_2, va and sa names. A test should pin down two things. Two fragments under the same activity must get the same ScreenViewModel and TimelineBlogPagerViewModel instances. The pager must produce TimelineBlogFragment at position 0.